Several step-driven activities each have a private method named `getStepCode`. It does not return anything. It takes a step code and a direction ("shang" or "xia"), starts the matching next screen with the current step list, and usually finishes the current activity. Because the name reads like a getter, call sites are hard to follow: `getStepCode(quanBuList.get(i).getStepCode(), "xia")` looks like two reads of the same value. The method should have a name that says it navigates to a step, and every comment that mentions it should match. Runtime behaviour must not change.

In this activity, `getStepCode(String stepCode, String type)` switches on the step code. For each known code it starts the corresponding activity with the code as "type", the direction as "step", and `taskProcedureList_xia` as an extra, then finishes. An unknown code does nothing. The HIGH_JUDGE case has no screen of its own. Going back, it walks up the parents of `taskProcedureList_xia.get(0)`, replaces the list with the matching parent, and calls itself again with "shang". The method has side effects and no return value, so the name `getStepCode` is misleading. It also clashes with the bean accessor `ReWuBean.DataBean.TaskProcedureListBean.getStepCode()`, and almost every call passes that accessor's result straight into it. I'll rename it to `openStep`.

The repetition across activities suggests a second option: pull these switches into one shared navigator. I won't do that here. The switches are not identical. BluetoothConnectionActivity handles USER_FEEDBACK, FeedbackActivity handles READ_ELE_FUNC_LIST, and the shapes of their HIGH_JUDGE back-walks differ; one uses `break` inside a nested loop where another uses `return`. Merging them would quietly change which screen some step opens. A pure rename carries no behavioural risk, and a later consolidation can build on it.

In this file the rename touches the declaration, the back and forward calls from the FAB handlers, both HIGH_JUDGE forward branches, and the recursive call inside the HIGH_JUDGE back-walk. Missing the recursive call would break the build, which is good. Comments are the part the compiler won't catch. The Javadoc on `taskProcedureList_xia` says its first element is what the method and HIGH_JUDGE read. The note in the false branch says the list is replaced "before getStepCode runs". Both need the new name. The `Log.d("getStepCode: ", ...)` lines stay as they are, because they log the bean's step code, not the method.

Each of the other activities declares its own private copy. ReadFloorPresetTableActivity, BluetoothConnectionActivity, FeedbackActivity and FloorPresetTableActivity all need the same rename in their declarations, call sites and recursive calls. ReadFloorPresetTableActivity also has a comment on `strings` that says the method runs HIGH_JUDGE only when the payload is non-empty, and that comment needs updating. Probably more activities follow the same pattern, so I'll search the project for every private `getStepCode(String` declaration. I'll also grep comments for the old name, so prose doesn't keep pointing at a method that no longer exists.

I have to keep this from spilling into the bean. Every `quanBuList.get(i).getStepCode()` and `taskProcedureList.get(0).getStepCode()` stays as it is. A blind find-and-replace would rename the accessor and break serialization or other callers, so I'll only change occurrences that are bare calls or declarations. Since the method is private in each class, there are no outside callers to update. I should still check quickly for reflection or string-based lookups of the name, though they seem unlikely.

A test should pin down that navigation is unchanged. For a known step code and each direction, the started intent should target the same activity with the same "type", "step" and `taskProcedureList_xia` extras, and the activity should finish. A HIGH_JUDGE step going back should climb to the first parent that has a real screen and open that screen with "shang". An unknown step code should start nothing. If these checks pass before and after the rename, the change is purely cosmetic.